The anonymous runnables and listeners around AndroidBridge keep their enclosing instances in fields named this$0 and this$1, which say nothing about what they hold. The fields that hold the AndroidBridge reference and the enclosing AndroidBridge$41 should have descriptive names, so the static accessors read clearly.

Right now getOuter in AndroidBridge$41$2$2 casts its argument to AndroidBridge$41$2 and reads this$1 to get the AndroidBridge$41. getBridge casts to AndroidBridge$41 and reads this$0 to get the AndroidBridge. Each read happens only when its guard passes: getOuter needs the guard value to be >= 0, and getBridge needs it to be > 0. Otherwise the accessor returns null. The field names are the only thing that is unclear. Some classes already use a field named outer, for example AndroidBridge$41$1 and AndroidBridge$41$2$1, so I am renaming this$0 to bridge and this$1 to outer across the family to match that.

This is a rename only. The guards, comparisons and casts stay exactly as they are. The field declarations and constructors in AndroidBridge$41 and AndroidBridge$41$2 need to change in the same step, along with every sibling accessor that reads them, or the build breaks. I still need to search for any leftover this$0 or this$1 reads. A test should confirm that each accessor returns the same instance as before when its guard passes, and returns null when it fails.